Ride times come from the API as its own date-time type, carrying epoch seconds and a time-zone name. The app works with its own `DateTime`. There is no shared way to turn one into the other, so the conversion is missing or gets repeated across call sites. A single conversion next to the existing date-time helpers is wanted.

Right now this file holds one extension, `DateTime.toLocalDateTime()`. It builds a `LocalDateTime` from the instant's epoch seconds and its own zone. The network's `RemoteDateTime` has an `epochSecond` and a `tz` field. The app's `DateTime(epochSecond, timeZone)` takes the same two values, so the mapping is one-to-one: copy the seconds and pass `tz` in as `timeZone`. No unit conversion is involved. The new millisecond view on `DateTime` multiplies by 1000 itself, so the stored value must stay in seconds.

I'm putting the mapper here as an extension, not as a constructor or factory on `DateTime`. That keeps the app model free of any import from the network entity package, and this file already depends on threeten for conversions. The zone name passes through unvalidated. If the API sends an unknown zone, the error will surface later in `ZoneId.of` inside `toLocalDateTime`, so that call probably needs a look. A test should check that the seconds and the zone name survive the mapping unchanged.